UiUtils is untidy: blank lines carry trailing whitespace, and the mapping from a gravity name ("top", "bottom", "center") to a Gravity value is a long if/else chain. Clean this up so the code reads better, while keeping the same name-to-gravity mapping and fallback to the default.

Today toGravity compares the name against "top", "bottom" and "center" one after another with equals, and returns defaultGravity if none match. Because it calls equals on the literals, a null name also falls through to the default. Several blank lines between methods carry stray spaces. None of this is broken, but a switch on the string states the mapping more directly, and the fallback becomes an explicit default branch. That reads better than a chain of if/else with a return after it.

One edge case differs. A switch on a String throws a NullPointerException when the name is null, whereas the equals chain quietly returned the default. Before I rely on it, I need to check that callers never pass null. If any might, I should keep a null guard in front of the switch. The whitespace fixes change no behaviour. A test should pin down that each of the three names maps to its Gravity constant and that an unknown name returns defaultGravity.